The UI-refresh helper class in the SDK's tools package is named with a misspelling, `UpdateUiHander`, and every user-info screen and module that uses it carries the same typo in its imports, fields and method names. The class should be spelled `UpdateUiHandler` throughout, so the code reads correctly, is easy to find by search, and stops spreading the misspelling into new code.

In UserInfo_YixinBaby, the import, the `updateUiHander` field, the construction inside `initUserInfo` with its anonymous `UpdateUiHander.UpdateUiListener` (whose `onUpdateUi` calls `setLayoutValue()`), and the `sendUpdateUiMsg()` delegate all use the misspelled name. The same pattern repeats across the other UserInfo_* subclasses and ChooseCarLocalModule, which also has a private `initHander()`. The typo is only a name, so I want a straight rename with no change in behaviour. Keeping a deprecated alias class under the old name would save call sites, but that keeps the typo alive, and every user sits in this project, so I rename everywhere at once.

The class itself has to be renamed, file included, in the tools package. The nested `UpdateUiListener` interface and the `sendUpdateUiMsg` method keep their names, so call sites only need the type, the import and the field changed. I also rename the fields to `updateUiHandler`, and in ChooseCarLocalModule `initHander` becomes `initHandler`. I still need to grep for any leftover references, including reflection, ProGuard rules or XML. The compile is the real test: nothing named `UpdateUiHander` should remain, and each screen should still refresh through `onUpdateUi` as before.